ReviewRulesTest still queries the fake server with shortened paths such as "v1/fsuser/getexaminedetail", while other tests give the full path under the server root. The review checks should query the same endpoints the app calls, so they verify the app's real behaviour.

After the review is settled, the test checks two things on the fake server. The detail for id=2 must have auditstate "1", and the status=3 audit list must contain 赵六. Both queries go through ask with paths that start at "v1/". Other tests already pass full paths such as "billyexjg-gs-cy/api/v1/zf/lock/listjson", so these short forms are out of line. They probably depend on ask adding a prefix, and I don't want to keep that behaviour just for these two calls. I'll write the full "billyexjg-gs-cy/api/v1/..." paths instead. I still need to confirm against the app's endpoint constants that fsuser and sanxiao really sit under that service prefix.

The parameters stay the same, and so do the expected "\"auditstate\":\"1\"" and "赵六". Only the way the endpoint is addressed changes. The test should still pin down that one approval moves record 2 to state 1 and that the approved person appears in the status=3 list. Other test files are moving the same way. There, checks that only tested the fake server's own rules are dropped, and get gives way to ask with an empty query.